The constructor of NotesPogThoughtBubbleUiState does not compile: it runs its argument null checks before calling the CommentPollOrQuizModel superclass constructor. The class needs to build again. A null required argument must still throw before any field is assigned, and the comment should explain this accurately.

Right now the constructor calls the ArgUtils2, ComposeChangeDetector and BooleanUtils null-check helpers first and only then calls super(0). The comment above that call claims this order means bad arguments throw before any field is set. Java requires the superclass constructor call to be the first statement, so this ordering is rejected. The fix is to move super(0) to the top. I won't wrap the checks in a static helper that feeds the super argument, because super takes a constant 0 and doesn't depend on the arguments.

The checks still come before the first field assignment (this.mediaId = str). So a null str, imageUrl, noteId, likers list or attachment info still throws before any field of this class is written. The superclass constructor probably only records a type tag, but its body still needs a look to be sure it touches no overridable state. The comment should say this instead of the old claim. A test should construct with one required argument null and expect the exception, then construct with valid arguments and check that mediaId and authorProfilePicUrl hold the values passed in.